On the welcome screen, the dots indicator is attached to the view pager before the pager has any adapter. The three pages only arrive once HomePagerAdapter is integrated. The indicator wiring should be held back until the adapter is set, so the screen doesn't break in the meantime.

In onViewBound, WelcomeFragment sets the fragment on the binding. It then calls binding.dotsIndicator.setViewPager2(binding.viewPager), while the setAdapter line with HomePagerAdapter stays commented out. That adapter belongs to issue 6 and compiles only at integration. So the indicator is pointed at a ViewPager2 with no adapter. The indicator needs the pager's adapter before it can be attached, so this call is probably what goes wrong on the welcome screen now.

I could build a temporary adapter, but that is throwaway work that would clash with issue 6. The better fix is to comment out the indicator call as well and keep it beside the setAdapter line. The comment should say both lines come in together at integration. It should also name the imports they need, app.home.HomePagerAdapter and app.model.NavigationHelper. The ordering rule matters most: setAdapter first, then setViewPager2. Until then, a check should confirm that the fragment binds without error and leaves the indicator unattached.